The JSON parser breaks on events that carry no "comments" array: it throws instead of skipping them. Network failures while fetching the content stream are swallowed without a trace. A read that fails partway can also hand back truncated text as if it were the whole answer. Parsing and diagnostics should be dependable.

In the event loop, each event's subcomments come from jsEvent.getJSONArray("comments"). The next line is already a null check on jsComments, so the intent is clearly to treat a missing key as "no subcomments". But getJSONArray throws a JSONException when the key is absent, so that null branch never runs and one comment-less event fails the whole parse. optJSONArray returns null in that case, which matches the existing check. I prefer this over wrapping each event in its own try/catch. The stream-opening method has empty catch blocks for MalformedURLException and IOException, so content comes back null with no clue why. Logging both with Log.e and TAG, as elsewhere in the file, fixes that.

In the reader, an IOException mid-loop is logged, but whatever is in sb still gets returned. A partial JSON string is worse than nothing, because callers will try to parse it. Clearing sb with setLength(0) in that catch makes a failed read give an empty result. Callers probably need a look to confirm they handle an empty string. Tests should pin down that an event without "comments" parses without error, and that a stream failing mid-read yields empty output rather than a prefix.